The local themes page crashes, or fails to load the current theme, when the view pager marks it visible before the fragment is attached to an activity. It should read the selected theme and show its list no matter when the pager first marks it visible.

Right now setUserVisibleHint in ThemeLocalFragment lazily creates prefs with PreferenceManager.getDefaultSharedPreferences(getContext()) when prefs is still null. The doc comment already expects this to run before onCreate. But a pager can also call it before attach, and then getContext() returns null, so getting the default preferences fails. The override also never calls super.setUserVisibleHint, so the Fragment base class never records the hint.

I'll read the preferences through App.getInstance(). The application context is always there and gives the same default shared preferences, so I don't have to skip or postpone the read until attach. I'll call super first and update the comment to cover the pre-attach case. refreshAdapter still runs on that path, so it probably needs a check that it copes with no views yet. A test should build a ThemeLocalFragment, call setUserVisibleHint(true) before hosting it, and then check that the list still shows the preinstalled group and can apply a theme.